Several controller classes have local variable names that don't match what they hold. The organisation manager's duplicate-name check stores its count in userAcctNum and userAcctCount. Its export loads organisations into caseInfo and writes each organisation name from a variable called userName. The same kind of mismatch, plus misspellings like "meun", shows up in the role/user menu, data-permission and login handlers. Anyone reading or maintaining this code is misled about what each value means. Rename these to reflect their contents so the code reads correctly, with no change in behaviour.

In the organisation manager, doAdd and the edit path both run OrganizeManage.hasSameOrgName and keep the result in userAcctNum. They parse it into userAcctCount and save only when that count is 0. The query counts organisations with the same name, not user accounts, so the names point the reader the wrong way. The export is similar. It runs OrganizeManage.selectOrgnizeList into a list called caseInfo and passes that to refreashSheet. There, each row's orgName value goes into userName before landing in column 2 as a Label. None of this is a logic bug. The names look like leftovers from other modules and make the code misleading.

My plan is to rename in place: sameNameNum and sameNameCount for the duplicate check, orgList for the export result, and orgName for the row field. I'm keeping the control flow exactly as it is, including the null check, Integer.parseInt on toString, and the comparison to 0. The comments above these blocks describe that flow (null gives a generic failure, non-numeric throws NumberFormatException), and they stay accurate. I'm not pulling the duplicate check out into a shared helper, even though doAdd and edit are near copies. That would move the work from naming to restructuring and widen what needs review. I'm also leaving refreashSheet's spelling and the selectOrgnizeList statement id alone. The method is called by name within this class, and the statement id has to match the SQL mapping.

The same cleanup applies across the other controllers. SystemUserManage has the same userName/orgName mismatch in its sheet loop. RoleMenuManage and UserMenuManage misspell menuAuth as meunAuth. RoleMenuManage reads the userMenuAl parameter into userMenuCl. UserMenuManage reads the same parameter, a single string, into a variable named userMenuAlList. LoginCMD's select_user_acct holds a list of users and becomes userList. In UserDataManage, doGetUserMenu actually builds the data-permission tree, so it becomes doGetUserData, and its userMenuAlList array becomes userDataAlList. Renaming a public method means I also need to find every caller. The one in the same class's dispatch is obvious, but I still need to check the rest of the project for other callers before relying on the rename.

Edge cases are about scope. Each renamed local must replace every use inside its own block, and must not collide with a name already in that method. In refreashSheet, orgName sits next to orgManagerName and fOrgName, which don't clash. Parameter names such as "userMenuAl" and "userDataAl", map keys like "orgName", and the SQL statement ids all stay unchanged, since the front end and the mappings depend on them.

Because behaviour shouldn't move, a test should confirm that hasSameOrgName returning 0 still saves on add and edit, and that a non-zero count still rejects. The export should still put id, organisation name and manager in columns 1 to 3 starting at row 4. Login should still set the same session attributes from a single-row result.